The view models subscribe to RxJava streams through a project-local observer base class, AtomicReferenceObserver, and in places a CallbackSubscriber. We want them on the standard RxJava disposable observer types, so the subscription and disposal contract is the library's own and behaves the same across screens.

In HomeViewModel, MyGarvitixDataObserver currently extends unnamed.AtomicReferenceObserver<GraphDataModel> and overrides onNext, which sets loading to Status.SUCCESS. The same local base class is used by observers in many other view models, such as PaymentMethodViewModel, SafeListViewModel and BillPaymentViewModel. Keeping a homegrown base means its disposal behaviour has to be trusted and maintained separately. io.reactivex.observers.DisposableObserver already gives an Observer that is also Disposable. So I swap the superclass and the import, and the onNext body stays as it is. I am not reshaping the observer into a lambda subscription, because other code probably builds it with new MyGarvitixDataObserver() and passes it to a use case.

Other files need the same move. Observable observers go to DisposableObserver. Flowable ones that used CallbackSubscriber go to DisposableSubscriber. The completable AcceptBillObserver becomes DisposableCompletableObserver. DisposableObserver is abstract over onNext, onError and onComplete, so I still need to check that MyGarvitixDataObserver implements all three. Several Java observers override onSuccess, which DisposableObserver does not declare, and those need a look. A test should check that one emission sets SUCCESS and that disposing the observer stops later updates.